Several utility and UI classes look up drawables, colors and view IDs through hard-coded integer literals, such as 2131231233 or 2131099648, instead of named resource references. These numbers are only valid for one particular build of the resource table. Adding, removing or renaming any resource can silently shift them, which leaves placeholders, status-bar colours and the status-bar view lookup pointing at the wrong things. Every resource should be referenced symbolically, so the code stays correct across resource changes and is readable.

In AppUtils, the placeholder image array, the status-bar background colour in both status-bar helpers (the Activity one and the FragmentActivity one), and the ID used to find or tag the injected status-bar view all use raw integers. The status-bar ID matters most. The method first calls contentView.findViewById(2131297980) to reuse an existing view. Failing that, it creates one and tags it with setId(2131297980). Both calls must use the same ID, and that ID must not collide with any real resource. With literal values there is no compile-time guarantee that either holds. The file also does not import the app's R class, so nothing here is checked by the build.

The fix is to import com.elbetix.R and swap each literal for its symbolic entry: R.drawable.drawable_0201, R.color.color_0000 and R.id.status_bar_view. I could keep the numbers and just comment what they mean, or define local constants. That would still go stale the moment aapt reassigns IDs. The R references are regenerated with every build, so they cannot drift. The names are not descriptive, but they have to match the entries that exist in the resource XML, so I use them as they are. The same change is needed in other classes that share the problem, such as ConfirmDialog, RankingListSubTab and HallHeader. The whole project has to switch together, because a single stale literal left behind would still break once the table shifts.

To verify, the build has to compile, which proves every referenced name exists. On screen, the status bar should show color_0000 and placeholders should show the expected drawable. Calling the status-bar helper twice should reuse the same view, not add a second one.